The constructor of the management class that wires the SDK into a Unity activity is hard to read. The Activity parameter is called `values`, and its Javadoc matches that name. The same word is used elsewhere in the class for an array of analytics values. Local variables have vague or misleading names, and one view lookup carries a cast it probably no longer needs. The event-logging loop also builds throwaway temporaries. I want these cleaned up so the names say what the code does. Runtime behaviour must stay exactly the same.

The constructor takes an `Activity` named `values`, and the `@param` tag in the Javadoc says the same. It then uses that name to call `findViewById`, `getResources` and `getPackageName`, and passes it into `ZenraVex.Create`. The same class has a logging method whose `String[]` argument is also called `values`. A reader skimming the file can easily mix the two up. The other locals in the constructor have the same problem. `myClass` holds the reflected `UnityPlayerActivity` class. `newParentCallBack` sounds like a replacement for the incoming `parentCallback`, but it is a lambda that forwards touches through `sendTouchToUnity`. `usDoTheRoarMethod` repeats the unclear reflected method name `IVDoTheRoar` and says nothing about its role. The nearby log text "Could not apply SDK" is the best clue to that role.

None of this is a functional bug. The fix is renaming. The parameter becomes `activity`, and I update the Javadoc to match. The reflected class becomes `unityPlayerActivityClass`, the lambda becomes `touchForwarding`, and the reflected method handle becomes `setSdkMethod`, which matches the log message. I leave the string `"IVDoTheRoar"` alone because reflection looks it up by that exact name. Changing it would break the lookup. The same applies to `"com.unity3d.player.UnityPlayerActivity"`, `"onTouchEvent"`, `"unitySurfaceView"` and the argument `"unity"`.

I also drop the explicit `(SurfaceView)` cast on `findViewById`. It is probably redundant, because `findViewById` is generic in the framework versions this project compiles against. I still need to confirm that the compile SDK level infers the type, or the build will fail. The call and its result are otherwise unchanged. Whatever `findViewById` returns still goes straight into `Create`. If the reflective call throws, the catch block still only logs it, and `Create` still runs afterward. I am not changing the null handling or the ordering. That is outside the scope of a rename.

In the analytics method, the loop sets `key` and `value` only to pass them into the `IVAnalyticsParameter` constructor right away. I inline them into the constructor call. The array length stays `Math.min(keys.length, values.length)`. Mismatched arrays still truncate to the shorter one, and `ConvertIntToParamName` is still called once per index. The `values` array in this method keeps its name. Once the constructor parameter is renamed, that name is no longer ambiguous.

No other file needs to change. Constructor parameter names are not part of the Java call signature, so callers such as the Unity C# bridge that invoke this constructor through JNI are unaffected. The `@Keep` annotation still protects it. Tests should confirm that nothing observable moved. The constructor should still hand the same activity, surface view lookup, credentials and flags to `ZenraVex.Create`. The forwarding callback should still route touches to `sendTouchToUnity`. The logging path should pair each key with the value at the same index and stop at the shorter of the two arrays. A build check should confirm that removing the `SurfaceView` cast compiles.